Our MVP view contracts report request failures under several different method names, such as onRequestFailed, onRequestError and onFailure. Presenters and views should share one consistent error callback name, so that error handling reads the same everywhere and new screens know which method to implement.

ListPresenter reports failures from three callbacks, two onError and one onFailure. Each one checks that getView() is not null and then calls onRequestFailed(msg) on ListDataContract.View2. Other presenters do the same job under different names: onRequestError in VipPresenter and TaskPresenter, and onFailure in UploadPresenter. There is no technical reason for the split. The names just grew apart, so I am unifying them on showError. I am renaming rather than adding an alias, because a second method would leave two entry points for one event. StudyCountPresenter already used showError, so its calls move to showStudyWarning to keep showError meaning only the shared failure path.

The rename has to happen in ListDataContract.View2 and in every implementer, including MyCollectionOpenFragment. That fragment's "token不正确" check must keep working under the new name. Any other implementers and comments that name the old method need a look too. The behaviour is unchanged, so a test should pin down that each failure path in ListPresenter reaches showError with the same message and still skips the call when the view is null.